The shared single-argument callback class b3 types its captured callbacks as pr.k_2, pr.a_2, pr.n_2, pr.o_2 and pr.s_2, and implements pr.k_2 itself. These names say nothing about arity, and they don't line up with the standard Kotlin function types that screens and view models actually hand around. The paging items type is also unclearly named, and the preview bridge DTO is imported from core.model rather than the media feature's API. The callback types should read as the standard Kotlin function types of the right arity, so the dispatch is readable and ordinary lambdas pass through without cast surprises.

Today b3 stores five untyped slots plus an opcode, and invoke casts those slots to whatever each opcode's target function expects. For callbacks, those casts go to interfaces named pr.k_2, pr.a_2, pr.n_2, pr.o_2 and pr.s_2. The class itself also declares pr.k_2 as its supertype. Going by the call sites, k_2 is the one-argument callback, a_2 takes none, n_2 takes two, o_2 takes three, and s_2 takes seven. That fits onStarredFileClick, onLinkCreated, addSections, and invokeParentFileSelected with its s_2 first slot. Still, nothing in those names says so, and the sibling classes RouteScreenLambda, MultiScreenLambda and MusicNavEntryContent have the same problem.

The real cost goes beyond readability. Each branch casts at runtime, and the comments elsewhere warn that a mismatch only turns up as a ClassCastException when invoke runs. If callers hand in ordinary Kotlin lambdas, those implement the standard FunctionN interfaces. A cast to a separately named interface is then a trap unless pr.k_2 and its siblings are those same types. I probably can't count on that everywhere, so I want the casts and the supertype to name kotlin.Function0 through Function7 directly. That way the type checked at runtime is the one lambdas really carry. b3 should implement kotlin.Function1 as well, since its invoke takes one value and returns a result.

I could keep the pr aliases and add comments that map each alias to an arity. That would leave the runtime check tied to an interface whose relationship to FunctionN is unclear. I could also give each opcode its own typed class, but that throws away the shared dispatch that the other holder classes depend on, and it is a much bigger change than this needs. Replacing names in place keeps every opcode, every slot order and every argument position exactly as they are. Only the declared types change.

While I'm in these signatures, I'll fix two other unclear types. The paging items in opcode 7's GridContent call become androidx.paging.compose.LazyPagingItems instead of c_2. FilePreviewBridgeDto, which opcode 15 uses, now comes from com.soltetec.diskpanda.feature.media.api.bridge rather than core.model. RouteScreenLambda needs the same paging rename and DTO import. MultiScreenLambda swaps androidx.compose.ui.r_2 for Modifier in the avatars branch. MusicNavEntryContent swaps its c1 imports for ColumnScope and RowScope. Any remaining importers of the old DTO location still need a look, and so do other users of pr.b_2, which stays where it is in RouteScreenLambda.

On edge cases: generics are erased, so each cast only checks the interface and its arity. The arity mapping has to be right for every slot, because a Function2 cast on a value that is really a Function1 fails at invoke. The seven-argument slot in opcode 15 and the three-argument slots in opcode 22 are the easiest to get wrong. Apart from the onUpdate callback cast, opcodes 0 through 4, and the non-callback casts such as i1_2, h3_2 and y_2, keep their current types. The unchecked-cast suppression stays in place.

A test should build b3 for a handful of opcodes using plain Kotlin lambdas: 26 with Function1 and Function0 slots, 22 with Function3 and Function2, 15 with a seven-parameter lambda, and 7 with a LazyPagingItems. Each one should check that invoke reaches the target without a ClassCastException and that the captured values arrive in order, with the argument last. It should also check that a b3 instance can be passed wherever a Kotlin Function1 is expected.